The reward test only grants each reward once, by one path each: coins by count, tokens by the single-grant call. It never checks that one reward object can be granted again by both calls, or that a token grant by count adds up. The test should cover both.

Right now `rewardsReachThePlayer` builds a fresh coin reward and calls `grant(3)`, then a fresh token reward and calls `grantOnce()`, and expects money up by 15 and tokens up by 2. Each reward is built, used once and thrown away. So nothing shows that a `Reward` keeps working after its first grant, and nothing shows that the count in `grant` scales token amounts as it does coins. A reward that silently does nothing on its second grant, or whose token path ignores the count, would still pass.

I'll keep the coin reward in a local variable and call both `grant(3)` and `grantOnce()` on it. That pins money at plus 20, which means the second call still adds `n`. For tokens I'll use `grant(2)` instead of `grantOnce`, which pins tokens at plus 4. The item part that follows keeps its own `reward` instance and is left as it is. Only this test changes.